The settings logout screen's custom back handling no longer builds against the current AndroidX activity library, because the lambda-style back-pressed callback registered on the activity is gone. Back in this screen must still navigate up within the navigation graph and must be tied to the view lifecycle.

Right now LogoutFragment calls getActivity().addOnBackPressedCallback with the view lifecycle owner and a lambda. The lambda calls fragment.navController.navigateUp() and returns true to consume the press. That API has been replaced by the OnBackPressedDispatcher. Its callbacks are instances of the abstract OnBackPressedCallback class, constructed with an enabled flag. Because that is an abstract class and not a functional interface, a lambda won't compile, so I use an anonymous subclass. It is constructed enabled (true), and its handleOnBackPressed() does the navigateUp.

There is no boolean return any more. An enabled callback always consumes the press, which matches the old unconditional true. I still pass getViewLifecycleOwner(), so the callback goes away with the view as before. The same migration is needed in the other fragments that use this pattern, and each needs the androidx.activity import. A test should check that pressing back on this screen navigates up exactly once and does not also finish the activity.